The backpack gift-giving call helper declares its result flow parameter and import with an unclear type named `h`. Callers hand it the shared flow they collect from. The parameter should name the real mutable shared flow type so the file is readable, type-checks and matches its callers.

Right now `giveBackpackGiftCall` imports `kotlinx.coroutines.flow.h` and takes `flow: h<ApiEquipmentService.GiveBpGiftResult>`, alongside the stub, timeout, request builder and a `CoroutineScope`. `ApiEquipmentService` documents that `giveBackpackGift` emits on a returned shared flow, so whatever is passed here must support `emit`. The type should therefore be `MutableSharedFlow`. `SharedFlow` is read-only. `FlowCollector` would allow emitting, but it would break consistency with the sibling helpers I'm changing the same way: the gift-table emitters, `emitJoinRoomMembersError`, `UnJoinMembersHandler`, `JoinInviteHandler`, `unJoinMembersCall` and `emitResult`.

Only the type changes. The behaviour stays the same: a null stub or a throw is logged and nothing is emitted. Any callers still declaring `h` probably need the same fix, so I'll search the project for them. A test should check that the file compiles and that a completed call's result reaches the `MutableSharedFlow` the caller supplied. It should also confirm that a null `asyncStub` leaves that flow empty.